Views across the UI build their frame layout params through a local factory class, while the rest of the codebase uses the shared org.telegram.ui.Components.LayoutHelper. Having two helpers for the same job invites drift in dp conversion and gravity handling. These views, starting with the bot profile widget view, should use the shared helper so that frame layout construction is consistent everywhere.

The bot profile widget view builds its hierarchy in the constructor. The scroll view fills the parent through LayoutParamsFactory.createFrame(-1.0f, -1). The action button goes into the bottom bar through createFrameWithMargins with gravity 119 and margins of 16 and 12 on its sides. The bottom bar is pinned with createFrameWithGravity(-1, -2, 80). These three calls are the only things that depend on the local factory here. The inner FrameLayout.LayoutParams(-1, -2) for the widget inside the scroll view is a plain constructor, so it stays as it is.

My plan is to import LayoutHelper and call it under the same method names with the same arguments. I am not rewriting the calls into raw LayoutParams, because the shared helper is what other code uses and it keeps dp scaling in one place. One thing I still need to check is whether LayoutHelper really offers createFrameWithMargins and createFrameWithGravity with these exact parameter shapes and the same semantics. I expect mixed int and float overloads, for example -1.0f alongside -1. Other views get the same swap: the premium badge, send-as picker, themed action view, segmented bar and card sticker views. After that I can look at whether LayoutParamsFactory has any callers left. A useful check is a layout test that confirms the bottom bar still anchors to the bottom with the button's margins intact.